On the breaker's device page, tapping the small device photo opens the big picture, but the big picture does not fully cover the small photo it enlarges. It should open over the whole small photo. A test should check this, not only that the big picture is shown.

Today the test taps image_device and then taps rela_image to close it. It checks only that rela_image is hidden before the tap and hidden again after the close. It never checks where the big picture sits or how large it is once it is open. So a big picture that shows up as a sliver, or opens off to one side of the photo, still passes. The fix for the layout itself lives in other files. What this test needs is an assertion taken while the picture is open.

I'll read the global visible rect of image_device and of rela_image. Then I'll assert that rela_image has a visible rect at all and that it contains the small photo's rect. Using getGlobalVisibleRect rather than comparing getHeight against some number ties the check to the photo itself and catches clipping by parents. Running the check before the closing tap keeps the existing open and close flow as it is.